The token refresh interceptors read the result of ApiClient.refreshToken2 through the opaque accessors b() and a(). That makes the error-code check and the token extraction hard to read and easy to break. Both interceptors should read the result's status code and parsed body by meaningful names, with the refresh behaviour unchanged.

Today, after closing the original response, TokenRefreshInterceptor calls ApiClient.refreshToken2(context). If the result is non-null and b() equals AuthErrorCodes.code, it returns a copy of the closed response with that code. Otherwise it casts a() to RefreshTokenResponse? and takes its token, and any exception leaves token null. The names b() and a() say nothing, and the code only makes sense if you already know that b() is the status code and a() is the parsed body. I plan to use code() and body() in their place, which probably means the result type now offers those accessors. I still need to check that type and confirm they return the same values as before.

The logic stays the same: the null check, the comparison against AuthErrorCodes.code, the nullable cast and the swallowed exception. AltTokenRefreshInterceptor has the same pattern, so it gets the same rename. Any other callers of refreshToken2 probably need a look too.

A test should pin down three cases. When the refresh reports AuthErrorCodes.code, the interceptor returns a response carrying that code instead of retrying. When the refresh succeeds, the token taken from the RefreshTokenResponse body is the one used. A null result leaves the token null.